The coroutine job classes, including ActivityLaunchJob, import Unit, Continuation, Function2, the result helper and CoroutineScope from ad-hoc local packages instead of the Kotlin standard library and kotlinx.coroutines. They should reference the real Kotlin and coroutines types so the code builds against those libraries and stays consistent with the rest of the project.

Today ActivityLaunchJob extends SuspendLambda and implements a raw Function2 taken from a local functions package. It pulls Unit from base, Continuation from coroutines and CoroutineScope from scope, and it rethrows a failed resume value through ResultHelpers.throwIfFailure. The body never suspends. It rethrows any failure, calls reduceState on the view model with a ScreenActionLambda built from the view model, 11 and the activity, then returns Unit.INSTANCE. None of that behaviour should change. Only the types it binds to need to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

The library helper is named throwOnFailure, so the call is renamed along with the import. Function2 is generic in the library, and typing it as Function2<Object, Object, Object> avoids raw-type use while matching the untyped invoke signature. The lambda import stays as it is. Sibling jobs such as WebViewVisibilityJob, PlaceholderSuspendLambda and the analytics sync jobs need the same migration. Those sync jobs also switch Dispatchers.c to Dispatchers.getDefault(). A test should pin down two things: a failure passed to invokeSuspend is thrown before reduceState runs, and a success passes through and returns Unit.INSTANCE.